The instrumented-style tests are moving from calling performClick on views to tapping them the way a finger would, and the tap helper is not up to it. A wide label's middle can be blank space rather than its word. A view low in a partly collapsed bottom sheet never comes into the window, so the tap fails. When a tapped or checked view has no id, the failure message itself crashes on the resource lookup instead of saying which view was wrong. Tapping should land on the visible word, reach views in a sheet, and fail with a readable name.

Today `findable` and the tap helper build every failure message from `app.resources.getResourceEntryName(view.id)`. That is fine for views with ids. But some tests now reach views through `find`, such as the TextView inside `R.id.rate_btn`, and those views may carry `View.NO_ID`. For them the lookup itself throws, so the real reason a view "has no size" or "shows nothing" is lost. I'll add a small `name(view)` that falls back to the class's simple name and the view's text when there is no id, and use it in all three assertions.

The tap helper checks `inWindow()` from `getLocationInWindow` against the window's size. If the view is outside, it calls `requestRectangleOnScreen` and waits. That works when a scrolling parent can bring the view in. It cannot work when the view sits in a bottom sheet that is only peeking, because the sheet is not a scroll parent, and that is the case for items in the sheets the tests open. A user drags the sheet up first, so I'll do the same. I'll walk up the parents to the first one whose `CoordinatorLayout.LayoutParams` carry a `BottomSheetBehavior` and set it to `STATE_EXPANDED`. Then I'll wait for the view to come into the window and still request the rectangle, in case the expanded sheet scrolls inside. Only the nearest sheet is touched, and nothing happens when no ancestor has that behavior. One thing I must confirm is that `drawn(view) { inWindow() }` simply gives up quietly when its condition is never met. For a plain scrolled view, the first wait can only be met after the scroll, and a throw there would break every tap that needs scrolling.

Tapping at the middle of the view is what a user does for an image or a button. For a label it is not: a `tv_service_name` or `close_tv` stretched to match its parent may have its word at one edge and nothing under the centre. The tap should prove the word itself can be hit. So for a non-blank TextView with a `layout` I'll compute x from the first line's width, capped at the text room between `totalPaddingLeft` and `totalPaddingRight`. I'll place it by the horizontal gravity made absolute with `Gravity.getAbsoluteGravity` and the view's layout direction, so a start gravity in Arabic lands on the right. Centred text goes to the room's middle, right-aligned text to the right end less half the line, and anything else to half the line from the left.

EditText is left out on purpose, as with `edit_text` in the article form. A field is tapped anywhere on it, and its text may be empty or only a hint. A label with no layout yet also keeps the middle. RadioButtons are TextViews, and their compound padding includes the button drawable, so the tap lands on the reason's words. The vertical position stays at the view's middle, and only the first line counts, which suits the short labels being tapped.

A fair simpler option is to keep tapping the centre and keep calling performClick on the clickable containers. But that is exactly what hid the wrong targets in the first place. The other test files switch to tapping the words: the language label, the close text, the report reasons, the excellent rating and the author avatar.

Tests should pin three things. A view found without an id must report by class and text. A label in a collapsed sheet must be tapped after the sheet expands. A start-aligned wide label must still fire its own click, in both text directions.